There are two playback problems. On a fresh screen, pressing play with no current track starts nothing, when it should start the first track in play order. Under shuffle, tapping a track plays it and then continues in the shuffle order that existed before, so some tracks get skipped or repeated. Tapping a track while shuffle is on should play that track first and then play every other track exactly once.

In processPlayRequest, when the requested TRACK_INDEX is not valid, the code falls back to playlist.getCurrentIndex(). A freshly loaded list has no current track, so that fallback is also invalid. getItem then returns nothing, and the play request does nothing. When the current index is invalid, I can call playlist.next(Playlist.ChangeSource.MANUAL) and take the new current index if it succeeds. Using next rather than hard-coding index 0 means the start follows play order, which is the first shuffled track when shuffle is on. The title check that comes after still runs on whatever item this resolves to.

For shuffle, the branch that calls setCurrentIndex then playCurrentItem keeps the old order. A track that sits near the end of that order plays first and is then followed only by what came after it in the order. When the track changes and the mode is SHUFFLE, I will call playlist.shuffle() after setCurrentIndex. I need to check that shuffle() builds the new order starting from the current index. Resuming the same track must not reshuffle, so this only happens when sameTrack is false. The tests should pin down three things. Play on a new screen starts titles[0]. Tapping the row that the button's order plays last plays that row first, then plays every title exactly once and stops.